CartQuery's data mapper and marshaller are nested inside the query class, unlike the other mappers being pulled out of their queries. They should be standalone classes in apollo.model, with unchanged behaviour, so they sit alongside the other mappers and marshallers.

Right now CartQuery holds DataMapper and DataMarshaller as nested classes. DataMapper builds CartQuery.Data by reading only FIELDS[0] as an object through CartReader. DataMarshaller writes FIELDS[0] with a CartMarshaller for the cart, or null when cart is null. I want both as top-level classes in apollo.model, each in its own file. I'm doing the same for ShareFavoriteListProductsQuery's DataMapper, so the layout stays consistent. I'll keep the comments and both field pairings, and the null-cart case must still write null rather than skip the field.

Callers that reference CartQuery.DataMapper or CartQuery.DataMarshaller need new imports or references. ShareFavoriteListProductsQuery also gets a top-level DataMapper in the same package, so whether the two clash needs a look. The moved mapper overrides a method named a on a RealResponseReader and calls c. Those names are unclear, so I have to confirm they match the ResponseFieldMapper interface this module builds against. A test should round-trip Data through the marshaller and mapper, once with a cart and once with a null cart.